The save-result bridge callback still refers to the old storage result type from app.storage, with its SaveFailure and SaveSuccess variants. The storage service now reports outcomes through the StorageResult type in app.pico.base.service.ui, so saves made from the page (such as saving a video) need their success and failure reported to the page through that type.

Right now SaveResultCallback.invoke checks the incoming object against StorageResult.SaveFailure and StorageResult.SaveSuccess from app.storage. A failure is forwarded as JsbFailure carrying its message, and a success as JsbSuccess with an empty map. Anything else, null included, calls nothing. The storage service has moved to the StorageResult type in app.pico.base.service.ui, whose variants are Failure and Success. Once nothing produces the old types, neither branch would ever match, and onResult would quietly never be called. I'll switch the import and the two instanceof checks and casts to the new variants. The mapping itself stays as it is: the failure message is still passed through, and the empty map is still used for success. I'll update the header comment to match.

The bridge media package's import has to move too, and SaveVideoMethod now passes the callback as a method reference. I should probably confirm that Failure still exposes a message field. A test should cover three cases: Failure yields JsbFailure with the same message, Success yields JsbSuccess with an empty map, and null leaves onResult uncalled.